GuesserDetailActivity starts a network request for the guesser list. When the user leaves the screen before the response arrives, the request is never cancelled, and its result is still handled after the activity is destroyed. The request should stop when the activity goes away, so late responses never touch a dead screen or keep it alive in memory.

Today loadGuesserList calls getGuesserList(guesserId) on the network service interface, observes on the main thread and subscribes with a lambda that checks model and model.model and then works with the tabs. The Disposable that subscribe returns is thrown away. So nothing can cancel the request, and the lambda holds a reference to the activity until the network call completes. onDestroy only unregisters from EventBus. A response that arrives after destruction therefore runs UI code against a destroyed activity and keeps the activity in memory for that time.

I will store the Disposable in a field, guesserListDisposable, and dispose it in onDestroy before super.onDestroy(), with a null check in case no load ever started. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. loadGuesserList can run more than once, for example with isReLoad true. Each call overwrites the field, so only the newest subscription gets disposed. That is acceptable for teardown, but it is worth checking whether reloads can overlap. A test should destroy the activity while a request is pending and confirm the subscriber never runs.